Java code launches the duplicate-order work as a coroutine block. It passes the view model, session, order item and a continuation. DuplicateOrderAction cannot be used that way today, because it only offers a no-argument suspend invoke. It also makes its call through authService instead of the clinic repository. Duplicating an order from those callers should work like the other order actions.

Right now DuplicateOrderAction is a plain class with a suspend operator invoke(). That method calls viewModel.authService.duplicateOrder with the current center id, the session and request.id. It then returns early if handleAuthResult reports the result as handled, and otherwise continues into onSuccess. Java callers expect a block that takes a CoroutineScope and is built with their argument order plus a trailing Continuation. I make the class a suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes and ignores a possibly null continuation, and the scope-taking invoke just delegates to the existing invoke(). That way, Kotlin callers of invoke() keep working unchanged. The sibling actions get the same treatment, and some of them also go from private to internal.

The network call moves to viewModel.clinicRepository.deleteOwner with the same three arguments. The name deleteOwner is unclear for a duplicate operation, so I still need to check that the repository method really duplicates the order. A test should build the action with a null continuation and invoke it with a scope. It should confirm that the repository receives the center id, session and request.id. It should also confirm that no success or failure message appears when handleAuthResult returns true.